The location list adapter carries clutter that makes it harder to read and maintain. In the row-building code, the location string is fetched and checked for being empty, but the check does nothing. The popup menu that offers Navigation, Maps, Streetview and Share spells out the fully qualified MenuEntry class name on every line. I want this adapter cleaned up, in line with the tidy-up under way in the other adapters, without changing what users see or can do.

In getView, the adapter reads finderLocation.getLocationString() into locString. It then tests whether the string is non-null and empty, and the if statement's body is a lone semicolon. The value is never used after that, so the statement has no effect. It only makes a reader wonder what was meant to happen. I could give the branch a purpose, for example a fallback label for empty locations. But nothing says what that label should be, and inventing behaviour does not belong in a cleanup. I will delete the statement and keep the date-format setup that follows as it is. I should still check that getLocationString has no side effect that someone relies on, though it is probably a plain getter.

In the image click handler, menuList and its four entries are built with com.galnedex.light.entities.MenuEntry written out in full. I'll switch to the simple name MenuEntry, as the other adapters in this cleanup already do. If the file does not yet import that class, the import has to be added, and I need to make sure no other MenuEntry resolves first. The order of the entries must stay the same, because the switch cases 0 to 3 below depend on it. A test, or a quick manual check, should confirm that the popup still lists Navigation, Maps, Streetview and Share, in that order, and that each choice still does the same thing.